In the image-loading callback of NotificationReceiver, the two decoded drawables are named d1 and d2. That tells a reader nothing about which one becomes the notification icon and which the big picture. They should be renamed so the code reads clearly. Behavior must stay exactly the same.

In the callback's run method, the argument is cast to an ArrayList of images. Element 0 is cast to a BitmapDrawable named d1 and element 1 to one named d2. Each is unwrapped to a Bitmap, or to null when the drawable is null. The Bitmaps are already called icon and bigPicture, but the drawables they come from carry positional names. A reader has to match indices to meaning by looking ahead to the sendNotification call.

I am giving the drawables names that match their bitmaps: iconDrawable and bigPictureDrawable. Adding comments or constants for the indices would bring more noise than clarity for two local variables. The casts, the indices, the null checks and the getBitmap calls all stay as they are, so null images still give a null Bitmap. The names are local to the callback, so nothing else needs to change. No test is needed beyond checking that it still compiles.